When a comment is already at its 200-character limit, typing a letter into the middle of it should reject only that letter. Today the over-limit input also wipes out everything after the cursor, so the user silently loses the end of the comment.

The input view's text watcher checks whether the trimmed text's display length is over 200. If it is, it calls builder.delete(start, builder.length()) and shows the toast "超过字数限制". That is only correct when the user types at the end. For an insertion in the middle, it truncates from the insertion point to the end, which removes the new text and the whole tail after it. The watcher already receives count, the number of characters just inserted, so deleting from start to start + count removes exactly the new input. This also handles a multi-character paste. I don't want a different approach, such as restoring a saved copy of the text, because the callback already has the exact range.

For the test, I open the comments list from a work's player. The comment box there probably goes through this same input view, but I still need to confirm that. I fill it with 100 'a's followed by 100 'b's, insert "x" at index 100, and assert that the text equals the original 200 characters. Using different letters on each side makes it obvious if the tail gets cut.